Across the domain package, `app.context.ContextUtils` is imported under the alias `AppContextProvider`. The alias hides which utility is actually being called, which makes reading and searching harder. Every call site should refer to `ContextUtils` by its real name, with no change in behavior.

In this file, `AdItem.from` takes a default `isDarkMode` argument computed through `AppContextProvider.isDarkModeEnabled()`. `AppContextProvider` is only an import alias for `app.context.ContextUtils`. The same alias appears in many sibling domain classes, including `LoginPromotionPolicy`, `Topics`, `Error.networkError`, `RankingBadgePolicy` and `MissedTopicsRepositoryImpl`. It makes a grep for `ContextUtils` miss these call sites and suggests a separate provider type exists when it does not. I want the plain import and the plain name at every use.

I could keep the alias and rename the class instead, but the alias adds nothing and no other `ContextUtils` in these imports would clash with it. So the fix is a mechanical rename in each file. The import line and every qualified call change together, otherwise the file stops compiling. Behavior is identical: the default still calls `isDarkModeEnabled()` on the same object, and the null-design-code fallthrough to `NoAd` is untouched. No new test is needed. Existing tests of `AdItem.from` and the other callers should keep passing, and a successful compile confirms nothing else referenced the alias.